The reminder's advance-minutes dialog has a confirm button whose label refers to a holder that the project does not declare, and whose click action is built with the wrong updater class, so this lambda does not build. The default branch that opens the story editor panel also expects the wrong state type and calls the wrong composable. The dialog should show a proper "确定" confirm button that applies the minutes edit, and the story panel should receive the layer it edits.

In DisplayLambda's dialog case, the confirm TextButton remembers a ValueUpdater built from selectedDurationText, onConfirm, reminderPlan and showRepeatDialog, and passes MapUtils.confirmContent as its content slot. MapUtils.confirmContent is a holder the tree never declares. The action that edits the reminder's minutes is ExpiryUpdater, which takes the same four captured values. So I swap the constructor and leave the remember keys (the changed checks on those four values) and the enabled flag `contains` as they are. For the label I add a small object with a @JvmField composable slot that renders "确定". That text is a guess, chosen to match the app's other dialog confirm buttons. I prefer a named slot holder to an inline lambda because it keeps the call shape, Function3 content with the 805306368 flags, that the other TextButton sites use.

The default branch casts objectFirst to TextEditorState and calls StoryTextEditorKt.textEditor. The panel that takes this argument set operates on a camera StoryLayer, probably through layerAdjustPanel, which I still need to confirm has that signature. I use the fully qualified StoryLayer name so the import cannot clash with another type of that name. The two Function0 arguments and the Function1 pass through unchanged. A test should check that pressing confirm runs ExpiryUpdater with the current values, that the button shows "确定", and that the story branch forwards the layer intact.